After the app restarts with its database intact, the kept 4G camera's card stops listing "Cloud album". Its cloud-album support, and its other capability and SIM details, are apparently lost across a restart. The card should look the same after a restart as before it.

Right now the devices table in DeviceDao stores things like the BLE MAC, association type and app functions. It does not store the camera's cloud-album support, GPS support, one-key-report support or the SIM card parameters. When the app restarts and reads the kept camera back from the database, those fields probably fall back to their defaults. The card then builds its grid without "Cloud album". I could re-fetch these from the camera or the cloud on startup, but the card has to be right before any connection exists. So I'll persist them as columns next to the existing ones: add them to CREATE_SQL, write them in the content values, and read them back in the cursor mapping. GPS support is a boolean, so I store it as 1 or 0. The SIM fields come from simCardParamInfo, which I assume is never null. Databases already on devices probably need an upgrade path for the new columns, and I still need to check that.

The existing grid test covers the fresh session. I'll extend it to re-init TestApp with the database kept, build a new MainActivity, and wait until a shown TextView reads the first grid word, "Cloud album". The existing cleanup in the finally block still unbinds the authority afterward.